The survey code refers to the nested service type as CustomerSatisfactionSurveyViewModel$Service, in imports and in signatures. That is not a valid Java source reference to a nested class, so this code does not compile. The service type should be referenced by a name that resolves.

SelectServiceViewModel imports CustomerSatisfactionSurveyViewModel$Service and takes it as the parameter of selectService. It then wraps the value in a ServiceSelected event inside a OneShot. In source, the nested type is written with a dot, as CustomerSatisfactionSurveyViewModel.Service. The dollar form is only the binary class name, so javac probably cannot resolve it here. I will import the nested type with the dot form and use the simple name Service in the method signature. Fully qualifying the type at each use would also work, but an import is shorter.

The same spelling appears in several other places. These include ServiceSelected, the view model and its factory, the click listener, and the fragment args classes that use Service.class for their type checks and getters. They all have to change together, or the types will not line up. Behavior stays the same. Each call still creates a new event object, and a null service still passes through ServiceSelected unchanged. The main thing to check is that the module compiles. A small test can confirm that selectService emits a ServiceSelected holding the same Service instance it was given.